On the estimate edit screen, tapping save or send again while the estimate-number check and save are still running starts another save. This can create duplicate saves or sends. The app should know a save is in progress until that work finishes, whether it succeeds or fails.

Right now, once connectivity, client and summary checks pass, the presenter launches a coroutine. The coroutine asks `estimateRepository.isEstimateNumberTaken` and then either resets the subject on the view or calls `saveEstimate()`. Nothing records that this work is in flight, so a second tap launches a second coroutine against the same estimate. The presenter appears to have a `saveInProgress` flag, probably read elsewhere to block repeat actions. I'll set it to true synchronously, before `launch`, so a tap that arrives before the coroutine starts already sees it. I'll clear it in a `finally` inside the coroutine so it resets on every path: number taken, normal save, an exception, or cancellation.

I still need to check where `saveInProgress` is read, and whether `saveEstimate()` sets or clears it itself, because an early clear there would undo this guard. A test should tap twice quickly and check that only one number check or save runs. It should also check that the flag is false after both the "number taken" path and a failing repository call.